The XML writer and related library classes expose a lot of public surface that nothing in the project uses. In the text writer this includes the getters for formatting and indentation, the indent-character and quote-character accessors, writing a character entity, and writing bin-hex data. Each of these has to be maintained and kept consistent with the base writer's contract. The goal is to slim the writer down to what callers actually need. Writer output for the remaining operations must not change: elements, attributes, strings, whitespace, base64 and flushing should behave exactly as before.

Right now XmlTextWriter has a getter and setter for each layout option, including indentChar and quoteChar, and set_QuoteChar rejects anything other than a double or single quote. It also implements WriteCharEntity, which emits an uppercase hex reference, or appends the raw char to attrValue when state.value__ is 3, and WriteBinHex_U0, which hex-encodes a byte range and passes it to WriteString. As far as I can tell none of this is reached. I need to grep for callers before deleting anything. The same trimming is going on in XmlWriter, XmlNode and Regex, so the whole library loses its unused API at once.

I am taking out whole members rather than turning them into stubs, so there is nothing half-working left to maintain. WriteCharEntity is declared abstract in XmlWriter, and that declaration is going away as well. If I left the override in place it would compile, but it would be dead code. I am keeping set_Formatting, set_Indentation (with its negative-value check), the namespace accessors and get_BaseStream, because those look used. The fields indentChar and quoteChar stay, since the writing code probably still reads them. Without setters they are fixed at their initial values, so I should check that those defaults are what callers already rely on. The Xml_InvalidQuote resource string may have no remaining users and is worth a look.

For tests, the project has to build with no dangling references to the removed members. Output from indented and unindented documents, attribute quoting and base64 writing should match what it was before, byte for byte.